The order-string helpers in SysRandomTools, behind SysMathService.Random.getOrderString, step through a sequence of letters. Once the last letter has been handed out, the next call fails instead of producing anything. Callers need the sequence to start over from the first letter so they can keep drawing.

Each order-string method keeps its own counter (index1, index2, index3). It reads letter.charAt(index) or letterTemp.charAt(index), then increments the counter with a plain ++ whenever writeIntZero is false. Nothing brings the counter back into range. After the last character of the sequence has been returned, the next charAt call asks for a position past the end and throws. The fix is to advance each counter modulo the length of the string it indexes, so after the last character it comes back to 0.

For the index2 and index3 methods, letterTemp is either a caller-supplied string or the default "ABCDEFGHIJKLMNOPQRSTUVWXYZ". It can therefore change between calls, and a counter left over from a longer string could be out of range for a shorter one. So I also take the read position modulo letterTemp.length(), not only the increment. The index1 method reads from letter, which is probably fixed, so wrapping the increment there is enough. I don't touch the writeIntZero path.

The tests should check three things:
- After a reset with getOrderString(0, true), the int overload returns 'a' through 'z' and then 'a' again.
- A custom "xy" gives x, y, x.
- The "mn" overload gives m, n, m.